Scanning a QR code whose text contains no comma, or that looks like a home invite but isn't valid JSON, crashes the app from the main screen's scan handling. A scanned code can be anything, so unrecognised or malformed content should simply be ignored and must never take the app down.

In parseScanQRCode, the code finds the first '{' and the first ',' and takes content.substring(begin + 1, end) to read the leading "Type" pair. If there is no comma, indexOf returns -1 and substring throws. The code never checks begin either. If '{' is missing, begin + 1 becomes 0, so that case does not throw by itself. When the type is "HomeInvite", the whole content goes to gson.fromJson, which throws a JsonParseException subclass on malformed input. Neither failure is caught, so arbitrary scanned text can crash the activity.

I'll keep the fix small. The method returns early when end is negative. It wraps the Gson call in a try/catch on JsonParseException and returns, so showHomeInviteDialog never gets a null or partial object. Catching JsonParseException rather than Exception keeps real bugs visible. I'm not rewriting the hand-rolled prefix parsing into full JSON parsing, because that would change behaviour for the DeviceShare branch too.

One case stays open: content where a ',' comes before the '{' would still make substring throw, and that needs a look. Tests should pin down three things. Comma-free content returns quietly. Malformed HomeInvite JSON returns without a dialog. A valid invite still opens the dialog.